The band detail screen does not build: it declares two `onAddToBlack(bid)` functions with the same signature. One blocks the band and leaves its group chat right away. The other overrides the callback and shows a confirmation dialog whose confirm button routes back to `onAddToBlack`. Blocking a band should have one clear flow. The user confirms, the band goes on their black list and they leave its group chat, and a retry after a failure asks for confirmation again.

The fragment has a plain `fun onAddToBlack(bid: Long)` that reads `mBandInfo`, shows loading and calls `model.operateBlack(true, …)` with `BandBlackAddAction`, `AddToBlackErrorHandler` and `AddToBlackRefreshTokenHandler`. It also has an `override fun onAddToBlack(bid: Long)`. That override returns early if `binding.focusView.black()` is already set. Otherwise it shows the `person_black_title` dialog, whose confirm button wraps `AddToBlackRetryAction(this, bid)` in `ConfirmMoveBlackListener`. Kotlin rejects the identical signatures as conflicting overloads, and the confirm path would have nothing unambiguous to call anyway.

I will keep only the override and move the `operateBlack` call into a lambda passed to `ConfirmMoveBlackListener`. I still need to check that its constructor takes a function type or a fun interface. This is simpler than renaming the direct variant and keeping `AddToBlackRetryAction`. Once I make the change, I'll look for remaining uses of `AddToBlackRetryAction` and drop it if none are left. A retry from `AddToBlackErrorHandler` probably calls `onAddToBlack` again, so it goes back through the dialog, and I'll state that in the KDoc.

I'll read `mBandInfo` before showing the dialog, so with no band info nothing happens and no dialog appears. A test should check three things: an already-blocked band shows no dialog, cancel only dismisses, and confirm calls `operateBlack` once with the band's avatar and name.